Screen tests check what the UI shows, but they have no simple way to ask the stub server what it now holds. A test that edits a baby's profile or binds another watch cannot confirm that the server side really changed. Tests need an easy way to send a request as the app's logged-in user and read back the server's answer, so that these checks are real.

The ScreenTest base class starts activities, clicks views and confirms dialogs, but every assertion goes through the app's own state: the screen, its shared preferences or DataManager's cached state. To check that a SetBabyInfo or a new binding actually landed, I want a test to call the client itself. The app's client comes from SHBClientFactory.getClient(), and its session comes from DataManager.getInstance().getLoginInfo(). The client calls are asynchronous: each one takes an MspActionListener that is called back with a sequence number and an MspActionResult.

I'll add a small static ask helper. It takes a functional Call that receives the client, the login info and a listener, so a test can pick any request method as a lambda. The helper completes a CompletableFuture from the listener and returns the result's parameters as an MspCollection. I bound the wait at ten seconds so a request that never answers fails the test instead of hanging it. Call.run may throw Exception, which keeps test lambdas short. This needs imports for MspActionListener, MspCollection and DataManager. The new profile tests, such as MybabyFragmentTest, can then read what the server stored after an edit.